The address picker's town lookup no longer compiles against the current HTTP helper and picker dialog. Those classes now expose the API service and the dialog's source data through getter functions instead of properties. The picker should build and load towns again, with the same behaviour.

In the address picker, the areas request reaches the service as `HttpApiHelper.instance.apiService` and sends it through `handleResponse`. On success it reads `dialog.sourceData` and casts it to `ArrayList<ProvinceBean>`. It then walks province, city and area by the selected indices so the towns attach to the tree the dialog shows. Across the codebase, call sites are moving to `getApiService()` on the single `getInstance()`/`instance` accessor. That suggests `getApiService()` is probably a plain function now, so Kotlin no longer gives property syntax. I assume the dialog's `getSourceData()` has changed the same way and will check it.

The fix is to call both getters directly. I won't add wrappers or restore the old property names, because other callers are already moving to the function form. The unchecked cast and the index lookups stay as they are. There is no new logic, so the useful check is that it compiles. After that, a manual pass should confirm that picking an area still loads its towns under the right node.